Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29, 30 or 33. A reader has to recall which release each number is. The gates should name the release they target, so they are easier to read and audit. Runtime behaviour must not change.

In `ShadowDrawLambda`, the shadow tint builds its color filter through `G1.p_2.a.a(shadowColor, 5)` when `SDK_INT >= 29`. Otherwise it falls back to a `PorterDuffColorFilter`. The literal 29 is correct but opaque. The same pattern recurs elsewhere: 28, 29, 30, 33 and 34 appear in permission choice, process-name lookup, audio callbacks, blur and inset code. I want each comparison to use the matching `Build.VERSION_CODES` constant: `P` for 28, `Q` for 29, `R` for 30, `TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34.

These constants are compile-time ints, so the compiled branches should be identical. I'll keep every operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. That avoids off-by-one shifts. I'm not swapping in helper functions or compat wrappers, because that would widen the change beyond naming. Each mapping needs a careful check, especially where 29 and 30 sit near each other. A test adds little here; the check is that behaviour on API 28, 29 and 30 devices is unchanged.